Stories opened outside any list (a single story by id, a page, or a category) cannot find the scope they are supposed to run in. The lookup for the global data source component does not return that scope, so these players either fail or work against unrelated state. Separately, the SDK keeps its own likes, shares, read status and interaction counts apart from the ones the list and clip scopes use, so the two views of the same session can disagree. The SDK should hold one copy of this session state and one process-wide graph, and stories opened outside a list should get a working scope built on that graph.

Right now `StorytellerDi` creates its own `InMemoryClipLikeServiceImpl`, `InMemoryClipShareServiceImpl`, `InteractionServiceImpl`, and an `InMemoryUserStatusStore` built from those and `prefsService`. The `AppComponent` is created inline inside the `datasourceManager` lazy and handed straight to `ComponentHolder`. The list and clip scopes therefore read the graph's `clipLikeServiceProvider`, `clipShareServiceProvider` and `storiesRepositoryProvider`, while callers of the DI fields read a second, separate set. The graph also gains a cached `interactionServiceProvider` that feeds `MarkPageAsReadUseCase`. If the DI kept its own `InteractionServiceImpl`, page-read counts would go to one object and the SDK would read them from another. Nothing on the DI provides the component that `GlobalDataSourceProvider` is supposed to return, and its error message already refers to a `storytellerGlobalDataSourceComponent`.

I want the graph to be the single owner. I'll hold one `appComponent` on the DI, give the same instance to `ComponentHolder`, and turn the session fields into lazy reads of the graph's providers. The other way round would mean injecting the DI's instances into `AppComponent`, but the graph already builds and wires these objects for its use cases, so reading from it is the smaller change. Each field needs `by lazy`, not a plain initializer, because `appComponent` is declared further down the class. An eager property that reads it would run before it is assigned and throw a NullPointerException. Lazy also avoids building the graph before anything needs it. `userActivityStore` stays a plain `InMemoryVoteServiceImpl`. `statusRepo` no longer takes `prefsService` here, so I still need to check that the graph's repository uses the same preferences store. I also need to confirm that the graph's like, share and repository providers are cached and not factories. Otherwise "one of each" would not hold.

For stories opened outside a list, I'll add a lazily built `FeatureComponent(appComponent, SpanUtils(), ScopeId())` as `storytellerGlobalDataSourceComponent`. The fresh `ScopeId` keeps it apart from the list scopes while it shares the graph. Elsewhere, `GlobalDataSourceProvider` should return this property from the DI instance, and `StorytellerViewerSession` should expose it as a lazy `component`.

Tests should check these points:
- `clipLikeService`, `storiesRepository`, `statusRepo` and `interactionService` are the same instances the graph's providers return.
- The scope manager's holder wraps that same `appComponent`.
- The global component is built once and reused.
- Marking a page read through `MarkPageAsReadUseCase` shows up in the DI's `interactionService`.